The payment list test checks what the app sends to the server by reading the "requests" node after the fact. The server now consumes and removes each request once it handles it, so that read no longer reflects what was sent. The check that a completed purchase produces exactly one request for the seal can fail even when the app is right. The check that nothing was sent can pass even when the app is wrong. The test should assert on every request the server received for the seal, whether or not the server has since removed it.

Today `requests(sealId)` attaches a single-value listener to "requests", filters the children whose `sealId` matches, calls `idle()` and returns the list. That works only while requests sit in the node. Now that the server removes a request after receiving it, a one-off read after the click sees an empty or partial node. `assertEquals(List.of(), ...)` before the paid purchase then proves nothing. The later `assertEquals(1, sent.size())` for "pay-b-" fails, or passes only by timing.

I want a recorder that starts before the activity does anything and keeps every request it ever sees. `AddSealWizardTest.recordRequests()` does that: a persistent `ValueEventListener` on "requests" that puts each child's value into a `TreeMap` by key. A later snapshot without the key, after the server removed it, does not erase the entry. A repeated snapshot overwrites the same key rather than duplicating it. I call it right after `prepare()` and before `addSeal`, and pass the map into `requests(received, sealId)`. That helper still calls `idle()` first so pending callbacks are delivered, then filters by `sealId`. I don't keep a local listener in this test. The same recorder is shared with the add-seal wizard test and `AttachRun`, so all of them measure "received" the same way. The Firebase `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go away here.

On edge cases, the recorder also picks up requests still queued when it attaches, and it is never detached. Filtering by seal ids that include the uid keeps other tests' requests out of the result, so that should be harmless. If a request is written and removed between two deliveries, the recorder might never see it. I am relying on the listener catching the write before the removal, which the `idle()` step should allow, though it probably deserves a look.

The test should pin down three things. Before a completed purchase, no request for "pay-b-" was received. After `callOnActivityResult` with `RESULT_OK`, exactly one was received. That request carries `serviceId` 3 and the expected `purchaseData`. The first assertion now means something, because a sent-then-consumed request would still show up in the recorded map.